The personal-info settings screen still calls shared helpers by their older names: the toast helper, the date formatter used for the birthday field, and the user-chat sync call that saves extra profile fields. Screens newly written alongside it, such as the nickname/company editor, feedback and wallet detail screens, use the current names, so this screen is out of step with them and probably no longer builds. It should use the same helpers as the rest of the app. Saving each field, the birthday display and every error message must behave exactly as before.

This activity saves profile fields in many separate places, and each one follows the same pattern. It builds a ContentValues with a field key, such as full_name, custom_attribute, administration, date_of_birth, political_status, branch_of_work, speciality, blue_ribbon, marital_status or whether_elsewhere_commuting. It then passes that to UserChatSync.modifyUserAdditional with getMyUid(). The screen also shows toasts through ToastUtil.showToast: the 30-entry cap on custom info, the update failures for user info and for the avatar, and the no-network refusal before the avatar menu. The birthday picker formats the chosen time with DateUtils.formatMillis using "yyyy-MM-dd".

The new activities being written with this one call ToastUtil.showToastMessage and DateUtils.formatDate. The sync layer's call for extra user attributes now goes by modifyUserAdditionalAttr. So the helper surface has moved, and this screen is the one still using the older names. Until it follows, it probably does not compile against the current helpers, and at best it ends up using a different entry point from its neighbours.

I could keep the old names alive as thin aliases inside the helpers. That would leave two names for one operation, and the newer screens already settled on a single name. It is cleaner to point this activity at the current names. It is a mechanical rename at every call site, with no change to arguments or ordering. There are fifteen sync calls, including the birthday confirm and clear, the administration picker's set and clear near the end of the file, the three custom_attribute writers (add, edit, delete), the marital and commuting dialogs, and the text-field callbacks. There are also four toasts and the single birthday format call. Missing even one would keep the build broken, so I will search the file for each old name rather than trust memory.

The payloads themselves must stay exactly as they are. The birthday clear still sends -1, which fillUserInfo treats as no date. Custom attributes still go through OrgExtendInfoDef.ListDeftoString. The administration value still comes from UIHelper.getCityNodeValue in one path and from the picked value in the other. The 30-child check on customInfoLayout stays as it is. One comment near the political-status callback still says both keys are sent to modifyUserAdditional. After the rename that wording is slightly stale and worth a touch-up, although the behaviour it describes does not change.

Outside this file, I still need to confirm three things. First, that UserChatSync.modifyUserAdditionalAttr takes the same uid and ContentValues pair and raises the same WBEventBus result that this screen's onEventMainThread handles. Second, that ToastUtil.showToastMessage accepts a context and a string. Third, that DateUtils.formatDate takes a long in milliseconds plus a pattern. The wallet detail screen passes it a long create_time, which suggests it does, but the unit is worth checking so the birthday does not shift. Any other callers of the old names elsewhere in the project probably need the same rename.

A test should pin down that each edit path still sends the same keys and values for the current uid. Clearing the birthday should still send -1. A chosen birthday should display as yyyy-MM-dd for a known timestamp. The four toast texts should be unchanged: "最多只能添加30个自定义信息", "更新失败", "更新头像失败" and "请检查网络连接". Beyond that, the project simply has to build with this activity included.